The pager adapters and fragments extend and call single-letter names such as `k`, `m()`, `l()` and `a(...)`, which hide what they do and make the code hard to read. They should use the public AndroidX fragment and ViewPager API names so the code can be understood and maintained.

ChapterPagerAdapter extends a class imported as `androidx.fragment.app.k`. Given the constructor-with-FragmentManager pattern and how the sibling adapters are used, this is probably the state-saving pager adapter, since one page is created per chapter. Because the name is opaque, every reader has to guess. I'll switch the import and superclass to FragmentStatePagerAdapter. StoryPagerAdapter and TabsPagerAdapter need the same change. ChapterPagerFragment also needs its terse calls replaced with their real names: setArguments, getChildFragmentManager, getArguments, addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, getSupportActionBar().setDisplayHomeAsUpEnabled, onCreate and getActivity.

The adapter's overridden methods in this file, such as the item and count ones, probably carry short names too and still need a look so they line up with the real superclass signatures. A wrong name would leave the superclass's abstract methods unimplemented, so the class would not compile. The existing `super(fm)` constructor call should keep working. A test should check that the pager shows one StoryListFragment per chapter, that it opens at the selected position, and that the title follows ChaptersRepository order on scroll.